Two Robolectric test classes, StartupJobsTest and LoginJobsTest, each carry their own private copy of the same polling wait. It checks a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. Keeping two copies invites drift: a fix to the timeout or the settling step in one class would silently miss the other, and any new test class would likely copy it a third time. The tests should share one wait that lives alongside the other app-driving helpers, and their behaviour should stay exactly as it is now.

Right now StartupJobsTest and LoginJobsTest each define a private static await(BooleanSupplier). The two bodies are identical. Each computes an end time ten seconds out and loops while the condition is false. Inside the loop it throws AssertionError("timed out") once the current time passes the end, then calls AppRun.idle() and sleeps 10 ms. Only the LoginJobsTest copy carries a doc comment explaining why: backend replies arrive on other threads, so the main looper has to be pumped repeatedly until the UI reflects them. Both classes import java.util.function.BooleanSupplier only for this helper.

AppRun already owns idle(), step() and startAgreed(). It is the natural home for this wait, since the wait is really another way of driving the app and depends on idle() anyway. I'll add a package-private static await to AppRun with the same ten-second deadline, the same 10 ms sleep and the same "timed out" message, and move the doc comment with it. Inside AppRun it can call idle() directly. I'll write the BooleanSupplier type fully qualified there rather than adding an import. That keeps the AppRun edit small, though a normal import would work just as well. I considered a shared base test class, but AppRun is already the static helper both classes call, and inheritance would tie together test classes that don't otherwise need it.

Every call site then changes from await(...) to AppRun.await(...). In StartupJobsTest that covers signIn and the four startup tests. In LoginJobsTest it covers requestCode, logIn, the wrong-code test, sign-out and account deletion. Both private helpers and both BooleanSupplier imports go away. The name await doesn't collide with Object.wait, and because the calls are qualified there's no ambiguity. The method has to stay reachable from both test classes. AppRun is a final class with package-private statics that both tests already call, so they presumably share its package. Any other test classes that copied this loop should probably get the same treatment, and that is worth a quick search.

No new test is needed, because this is a pure move. What has to hold is that the existing suites keep passing with unchanged semantics. The condition is checked before the first idle, so a wait that is already satisfied returns immediately. A condition that never comes true still fails after roughly ten seconds with the same "timed out" AssertionError, and backend callbacks still get a chance to land between polls. Running both classes after the move is enough to confirm that.